Localized strings are fetched through `ResourceUtils`, and callers reach it in two ways: some through `ResourceUtils.instance`, others directly on `ResourceUtils`. We want every screen to use one shared lookup for localized strings, called the same way everywhere. The text users see must not change, including the ad placement share-rate line.

In the placement index adapter, the share-rate line is built by formatting the localized `ad_manage_placement_shareRate` template. The percentage goes in, except that the exact string "0.00%" becomes "-". The text is set even when the line is then hidden, which happens when the percentage is empty. The template comes from `ResourceUtils.getLocalizedString`. Elsewhere, the funnel data classes and `EmailMessage` call `ResourceUtils.instance.getLocalizedString` instead. I want one lookup entry point, so I am pointing this adapter at the same shared helper the other files are being moved to. I am doing that rather than making the two `ResourceUtils` forms consistent.

Only the source of the template changes here. The "0.00%" check and the visibility rule stay as they are, so other zero forms such as "0%" still show unchanged. The helper has to return the same localized text for the same resource id as before. Whether `ResourceUtils` still has other callers needs a look before anything is removed from it. A test should check three cases: "0.00%" renders as "-", "0%" renders unchanged, and an empty percentage sets the view to GONE.